The category tab fragment that lists one category's plays still depends on the old home loader, its old listener interface and the old play list adapter. The sibling tabs (the home tag feed, the top ranking tab, and the tag adapter's selection check) are moving to one shared skit request helper with a single choice-skits callback. This fragment needs to follow them so that all tabs load, page and read the selected category from the same place. Paging, the precedence of the request key over the title, title replacement from the selected category, and item clicks should behave as they do now.

Today the fragment implements HomeDataLoader.OnLoadListener. It sets `loading = true` before each page fetch so the scroll listener cannot start a second request while one is in flight. It then calls HomeDataLoader.loadCategoryPlays with the context, two false flags, the zero-based page, and the key, where a non-empty requestKey wins and the title is the fallback. When the current title equals a given string, replaceDefaultTitle swaps in HomeDataLoader.selectedCategory.name. The list is rendered by PlayListAdapter from the torlerel package, with a (position, view) click listener.

The need comes from the surrounding refactor. HomeTabFragment and TopTabFragment now implement SkitUtils.ChoiceSkitsCallback, and TagAdapter decides which tag is selected from SkitUtils.category. If this fragment kept reading HomeDataLoader.selectedCategory, the title it picks could drift from the tag the adapter highlights. So I am moving it to the same helper rather than keeping a bridge to the old loader. A bridge would leave two sources for the selected category.

Concretely, the class will implement SkitUtils.ChoiceSkitsCallback and fetch through SkitUtils.requestVideoList with the same argument order and the same requestKey/title choice. replaceDefaultTitle will read SkitUtils.category, keeping its null check. The adapter field and its construction become SkitListAdapter, built from context and items with the same click wiring. Several things still need a look: that the callback methods this fragment overrides match ChoiceSkitsCallback's signatures; that requestVideoList treats the two boolean flags the same way loadCategoryPlays did; and that SkitListAdapter exposes setOnItemClickListener with a (position, view) lambda. The class comment still says pages come through HomeDataLoader and OnLoadListener, so it should be updated too.

Edge cases to keep: an empty requestKey must fall back to the title. A null category must leave the title untouched. The loading flag must still be cleared on both success and failure in the callback, or paging stalls. A test should check that the request key is chosen over the title when non-empty, that the title is replaced only when it equals the given string and a category exists, that the page index advances one at a time without duplicate requests while loading, and that item clicks still reach onItemClick with the right position.